The session tracker no longer builds against the reworked agent core. The clock code reads a last-issued monotonic value and a sequence number that the tracker lacks. The listener type and the config lookup it uses have also changed. It needs to compile and behave as before.

Today SessionTracker registers its session handler as an EventListener. It reads the continue-session window from a typed continueSessionMillis field on AgentConfig. The rest of the core now uses ResultListener for onResult callbacks. Configuration is now a keyed store, and SdkInitThread writes "ContinueSessionMillis" as a Long through put. ClockFacade.getMonotonicTime also locks the tracker and compares against state.monotonicTime. getSequenceId reads a sequence number from it too. The tracker has neither field, so that code cannot resolve. I will add both as plain longs starting at zero. They are only touched under the tracker's monitor, which is probably why they need not be volatile like the other fields. I will switch the listener to ResultListener and read the config value with get("ContinueSessionMillis") cast to Long.

The cast is the risky part. If the key is absent, unboxing a null throws. SdkInitThread only stores it when Agent.isSupportedSdk() is true, so I should check whether get supplies a default. A test should pin a few things down. getMonotonicTime must be strictly increasing from a fresh tracker, returning the last value plus one when elapsed time has not moved. The continue-session branch must read the configured 10000L value.